The circle tests cover almost nothing. The single test opens the updates feed, taps one post and prints the detail screen's text, with no real assertions. Topic boards, following, likes, comments, voice and video playback, photo paging, collecting, sharing, reporting, replying and deleting one's own post are all untested. Regressions in the social part of the app would go unnoticed. What is wanted is tests that drive these flows the way a user would, as a logged-in user where needed. They should check what the screen shows and what the fake server stores, and failures should say what was actually on screen.

Today the test class has one test. It opens MainActivity, clicks tab_2, waits for a pager, sets it to page 1 by hand, clicks the row containing "选书小建议", builds ThemePasteDetailActivity from the next intent, waits for a piece of body text and prints all texts. It never checks that the intent targets the right screen, and it asserts nothing beyond the wait. The helpers `row`, `lists` and `textsOf` find rows by their visible text across every shown ListView, and that part is sound. The rest needs a proper harness.

I need a few small helpers before writing the flows. A `login` that saves a user id and identity through `ac().saveUserInfo`, because follow, like, comment and delete behave differently by user and role. A `start` that asserts the intent's class name before building the activity, so a wrong navigation fails plainly rather than crashing later. A `circle(page)` that reaches the circle tab properly. It waits for CommunicationCircleFragment in fl_content, then clicks the real tab in `tabs` instead of calling setCurrentItem, so the tab wiring is exercised too. Wrappers `waitRow` and `see` catch the AssertionError from `waitFor` and rethrow it with the screen's texts, because a bare timeout is useless when debugging. Finally, `rels(kind, user)` reads the fake server's "rels" table, so follows, likes and collects can be checked at the data level as well as by label.

One complication is that some row templates hold no click listener themselves, and the inflated child does. So `tap` clicks the row if it has listeners and otherwise its first child. Rows lower in a board may not be laid out at the default height, so I set a tall qualifier, h2000dp, on the class, the same way other suites use a tall screen.

The board test logs in as 1001, reaches the board from 关注版块 and checks the follow label starts as 已关注, then unfollows and checks both the label and the table. Next it likes post 703 and checks the count and the table. It comments, first hitting the empty-content toast "评论内容不能为空" and then sending "学到了". It plays the voice post, which needs ShadowMediaPlayer media info registered for the mp3 URL first, or the player errors. It opens the video, checking VideoView's path, and opens the photo pager. Last it switches a topbar tab and checks the voice post drops out of the list.

The detail test, as 1004, covers the empty-input toast "请输入内容再试" and posting "谢谢分享". It checks that replying to one's own comment is refused with "不能回复自己的评论". It follows the poster and checks the sub_poster list. It collects and un-collects with labels and table, shares to WeChat and checks the shared URL via ShareAction.getLast, and reports with the expected row in "reports". It then switches login to 1002 to reply and checks parent_id with a regex, since the id is generated.

A separate test deletes the user's own post from a board. The menu entry must read 删除, both detail and board must finish, the toast must be "删除成功", and post 701 must be gone from "posts". The fixtures, ShareAction.getLast, and the fake tables probably come with this work and still need a look to confirm the ids and names match.